The screen classes are cluttered with casts that the compiler does not need. Examples are casting a screen's `getInstance()` result to `List` or `Displayable`, and casting a `ChoiceGroup`, `TextField` or `StringItem` getter to the same type it already returns. The imports exist only to serve those casts. I want them cleaned out with no change in behaviour, so the code reads plainly.

In MapScreen, two places read the selected search result. Both wrap `ResultsListScreen.getInstance()` in a cast to `javax.microedition.lcdui.List` before calling `getSelectedIndex()`, and that cast is the only reason `List` is imported. The index is used directly to pick from `getSearchResults()`, so the rows must stay in the same order and a row must be selected. Dropping the cast changes none of that. The cast only compiles away cleanly if `getInstance()` already returns a type that has `getSelectedIndex()`, probably `ResultsListScreen` itself, which presumably extends `List`. I still need to check that before removing it.

The same cleanup applies in the other screens. RecentBTScreen and RecentDescriptionsListScreen drop their `ChoiceGroup` casts, SettingsCameraScreen drops `StringItem` and `ChoiceGroup` casts, and the keyword screen drops `TextField` and `Displayable` casts. The now-unused imports go too. I am not adding generics or new helpers, just removing redundant code. A test can't see any difference, so the check is that everything compiles and that navigating to a selected result still shows the same title and compass target.